The View.setBitmap helper loads an image with Glide into a target built on the unclearly named classes w0.h_2 and x0.d_2. This is hard to read, and it ties the code to those odd names. It should use Glide's public target and transition types directly, so the view background is still set when loading finishes.

Right now setBitmap calls Glide.with(context!!).load(outPut) and passes an anonymous subclass of h_2<Drawable?> into into(). Its onResourceReady takes a transition typed as d_2<in Drawable?>? and assigns the loaded drawable to the view's background. The imports w0.h_2 and x0.d_2 have unclear names. Judging by their shape, they are probably a simple custom target and a transition type. I want the readable public Glide API, so I'll extend com.bumptech.glide.request.target.SimpleTarget and type the parameter as com.bumptech.glide.request.transition.Transition. The body stays the same: background = resource.

CustomTarget would be the more current choice, since SimpleTarget is deprecated. But it also requires onLoadCleared, which changes behaviour. Swapping to SimpleTarget keeps the same contract, so I'll take that route. The context!! force-unwrap stays as it is. I still need to check whether other code imports w0 or x0, and whether the Glide dependency exposes these classes. A quick check should confirm that loading a path sets the view's background to the drawable.